The supermarket tab's tests stop at the trading-records menu, so two user flows have no coverage. The first is opening a fund's detail and buying it. While a fund is open for purchase, its detail should offer 申购, and tapping it should open the fund purchase screen showing that fund's name, code and NAV. The second is the wealth search, the one the tab's search button opens. Typing words should list only the wealth products whose names contain them. Both flows cross module boundaries, so a change in one module can quietly break them.

Today SupermarketTabTest covers the tab and the trading-records menu. For example, it checks that the records screen's openFundItem starts a screen with Function set to TradingRecordMenuItem.OpenFund. Nothing starts from a single fund's detail and goes through to the trade module's purchase screen. Nothing drives SearchProductActivity in its wealth mode either. A regression in either flow would go unnoticed until someone tapped through by hand.

For the purchase flow I log in first with PhoneHolder.setPhoneNum and AppHosts.tradeLogin, because buying needs a trade session. Then I start SupermarketOpenFundDetailActivity with the extras it reads: fragment_type "Detail", fundid "000001" and fundname "稳健成长混合". The detail's buttons appear only after the fund's state is loaded, and which ones appear depends on that state. So I wait for a view in btnLL tagged OpenFundDetailFragment.ButtonType.Purchase rather than match on text or position. A tag stays stable if the wording or the order of the buttons changes. I still need to confirm that the fragment actually sets these tags on the buttons it builds. After that I idle the main looper for a second so pending posts settle before the click.

I assert on the outgoing intent, not just on some screen appearing. openFundFunction must be "purchase", the OpenFundFunctionArgs bundle must carry prdcode "000001", and the component must be OpenFundActivity. Then I build OpenFundActivity from that same intent. That proves the receiving side accepts what the detail sends, and an extras-only check would miss a key mismatch. On the purchase screen I wait for navHintL to fill and check that it ends with "1.2517". I use endsWith because the hint probably carries a label before the value. I also check that fundCode reads "稳健成长混合 000001", which confirms the name and code both arrived.

For the search I start SearchProductActivity with searchtype "3", as the tab's button does, and type "收益" into stockCodeEt. I idle for a second, since the query is probably debounced. The results page is nested: FinancingSearchFragment sits among the child fragments of the activity's first fragment, so I walk that child list to find it. A RecyclerView under Robolectric creates no child views until it is measured and laid out. So after waiting for items I lay it out at 1080 by 2000 before reading the first row's stockNameTv. I assert that there is exactly one item and that its name is "鑫享90天收益凭证". The exact count is what shows the list is filtered by the typed words rather than listing every product.

There are edge cases. If fund 000001 is not open for purchase in the test data, the tagged button never appears and the await fails, which is the right outcome for W-08. If the search page is missing, page stays null and the test fails with a null pointer rather than a clear message. I accept that for now. The expected values, 1.2517 and the product name, depend on the fixture data the test hosts serve. I need to check that the fixtures hold them and that 鑫享90天收益凭证 is the only product matching "收益".

Along with this, the trade module's FundJobsTest gains a similar helper for starting OpenFundActivity with a function and an args bundle, and the two should stay consistent. This file needs imports for OpenFundDetailFragment and OpenFundActivity. I write other types such as EditText and FinancingSearchFragment fully qualified to keep the import list small.